The banner page classes for dial banners and travel shop items each build their own picture view with the same code: full width, wrapped height, adjusted bounds, stretched to fit. That view setup should be defined in one place, so that changing how banner pictures look updates every banner at once instead of needing the same edit in several copies.

DialNetworkImageHolderView and TravleShopImageHolderView both implement Holder directly, and each has a createView that creates an ImageView with MATCH_PARENT width, WRAP_CONTENT height, setAdjustViewBounds(true) and FIT_XY scaling. NetworkImageHolderView already creates the picture view for plain address banners, but it implements Holder<Object>, so the typed holders cannot extend it. I am making it generic as NetworkImageHolderView<T> implementing Holder<T>. Its default updateUI takes T and still calls String.valueOf(data), so plain address banners keep working. Each subclass then keeps only its own updateUI override. I prefer this to a separate helper or a new base class because the shared view setup already lives in NetworkImageHolderView.

In this file, DialNetworkImageHolderView extends NetworkImageHolderView<DialBannerBean>, and its createView and the ViewGroup and Holder imports go away. The ImageView import stays because updateUI still uses it. TravleShopImageHolderView gets the same treatment. Existing users of the raw NetworkImageHolderView probably still compile, but I should check them for raw-type warnings. A test should confirm that each holder's createView returns an ImageView with the same layout params and scale type as before, and that tapping a dial banner still opens its link.